The data model exposes several names for the same operation, such as sendRequest, submit and send, or getPin and getLocalPin. That makes callers inconsistent and the API harder to learn. Each operation should have one name, and every screen should use it, including the feed likes screen.

DataStore carries alias methods that only forward to a canonical method, and I am removing them. The feed likes detail screen calls getFeedLikes to load the likes for an update. On pause it checks likedContactsTask.running before calling stop. Both names look like duplicates of queryFeedLikes and the task's active state, but I still need to confirm that each pair behaves the same. If so, switching to the canonical names changes nothing at runtime.

I prefer moving callers to the canonical names over keeping the aliases as deprecated wrappers. With two names for one thing, code drifts, and this file, like several others, calls alias names. The request still carries updateId, and the pause guard still stops the task only while it is active. I also need to search the project for any remaining callers of getFeedLikes and the running flag. A test should check that likes still load for a feed update and that polling stops on pause only when the task is active.